The editor's composable labels (options, clear queued, clear completed) resolve their text through a general helper in util.MathUtils and a resource type with an unclear name. The same pattern appears across several screens. We want all labels resolved through the resources library's own compose string lookup. String handling should then be consistent and readable, and no longer rely on a utility class named for math.

Right now SingletonBodies.invoke chooses a label by kind: 5 gives optionsLabel, 8 gives clearQueuedLabel, 9 gives clearCompletedLabel, and anything else gives null. The label is typed as tj.e_2. When it is non-null, the body passes it to util.MathUtils.stringResource with the composer and draws the result through t0.r7_2.b. That helper and type sit oddly: a string lookup living in MathUtils, and a type whose name says nothing. The label fields in resources.StringResources are probably moko StringResource values, so I can type the local as StringResource and call StringResourceKt.stringResource from moko's compose module directly.

The null path for other kinds stays as it is, and so does the text call. Sibling code needs the same switch so that nothing still calls the old helper. That covers ExtraSingletonBodies, BackTopBar (including its text parameter type), OptionsView, and ButtonIconLambda's m_2.i1 calls. Once those are moved, I still need to check whether MathUtils.stringResource has any callers left. A test should pin that kinds 5, 8 and 9 render the localized strings and that other kinds render nothing.